The EmojiEditText widget calls its emoji helper through cryptic identifiers: the helper type is referred to as a_2 and its methods as f, c, d and b. Nobody reading the widget can tell what class it wraps or what each call does, and a wrong pairing of call and purpose would go unnoticed. The widget should refer to the androidx emoji edit-text helper and its operations (setting and reading the maximum emoji count, creating the input connection, wrapping the key listener) by their real, readable names. Behaviour must not change, so that setMaxEmojiCount, getMaxEmojiCount, onCreateInputConnection and setKeyListener keep working as they do today.

Today EmojiEditText imports androidx.emoji.widget.a_2. It keeps an instance of it in emojiEditTextHelper, which is created lazily in getEmojiEditTextHelper. setMaxEmojiCount forwards to f, getMaxEmojiCount returns c, onCreateInputConnection passes the superclass connection and outAttrs to d, and setKeyListener wraps any non-null listener with b. The comments and the public method names already say what each call is meant to do, so pairing them with the helper's real API is straightforward: setMaxEmojiCount, getMaxEmojiCount, onCreateInputConnection(ic, outAttrs) and getKeyListener(keyListener). The same kind of renaming is happening elsewhere in the project (Retrofit's Call and Callback, ViewBinding.getRoot, ArrayUtils.add, LocalBroadcastManager), so I am following that pattern and not wrapping or aliasing anything.

The edit only touches names. The lazy getter has to stay as it is. The existing comment warns that the field must keep no initializer, because the superclass constructor can call setKeyListener before field initialization. An initializer would then overwrite a helper already built during that call with null. The null check in setKeyListener also stays, so passing null still skips creating the helper. I am not adding a field initializer or building the helper eagerly in the constructors, for that same reason.

The other files need a look separately. For example, in one place LocalBroadcastManager is paired with the old method names b and d, and another already uses getInstance, so those are probably still only half done. In this file nothing else changes. A test should check four things: a value set through setMaxEmojiCount comes back from getMaxEmojiCount; setKeyListener(null) leaves the view with no key listener; a non-null listener gets wrapped; and onCreateInputConnection returns whatever the helper gives for the superclass connection. The test should build the view through each constructor so the initialization-order case is covered.